The per-diem, chart, invoice and confirmation code still refers to the recalculation cache as de.norvovex.projectile.RecalculateCache. Projectile's getRecalculateCache() now returns the shared cache type from de.norvovex.pmkernel.cache, so these callers no longer compile. They need to work against that shared cache with unchanged behaviour, so that cost and per-diem calculations keep reusing cached values.

In PerDiem, getPerDiemCost gets the cache from projectile.getRecalculateCache() and holds it in a local typed as RecalculateCache. getPerDiemPrice takes the same type as a parameter. The charts, the invoice timesheet and the confirmation action listener follow the same pattern. Once the return type of getRecalculateCache() becomes ComputationCache, every one of these declarations and signatures breaks. The cause is the type name and package, not the logic, so my fix is to switch the import and the declared types. I keep the variable names and the getter name as they are so the change stays small and easy to review. Adding an adapter or a subclass named RecalculateCache would be another option, but it would keep two names for one concept alive.

getPerDiemPrice is public static and takes the cache as a parameter, so any external caller passing the old type also has to change. I still need to search the project for remaining imports of the old class, including callers of PreCaching.cacheJobTrackingPeriods. A test should compute per-diem costs and prices with the new cache and check that they match earlier results.